DetailActivity still looks up its views with explicit casts on every `findViewById` call. The IDE and lint flag these as redundant casts, and they add noise to an activity that is otherwise simple. I want the view lookups written without casts. The views involved are the banner container, title, detail text, web content and image. Behaviour at runtime must stay exactly the same.

Right now `onCreate` casts every `findViewById` result by hand: `(LinearLayout)` for `banner_container`, `(TextView)` for `tvDetail` and `tvTitle`, `(WebView)` for `tvContent`, and `(ImageView)` for `ivDetail`. With a compile SDK of 26 or later, `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts add nothing. I should probably confirm the build's compileSdk before relying on that. Suppressing the lint warning would be the other option, but that only hides the clutter, so I'd rather drop the casts.

Dropping them does not change runtime behaviour. A mismatched view type still throws ClassCastException, only now the check is implicit at the assignment. So the comment under `adContainer`, which says "this cast throws", needs rewording to talk about the assignment. Everything else stays as it is, including the JavaScript setting on `tvContent` and the `FROM` extra handling. Any other cast lookups in the file are worth a quick look so the style stays consistent.

There's no new logic to test. A smoke test that launches the activity and checks that the banner is added and the detail views are populated is enough.